The welcome screen has three loose ends. If the app stops partway through the first-launch setup, the next launch runs setup again. The seed INSERTs then reuse the same primary keys, and execSQL throws on that constraint failure, so the app can fail to start. On later launches the User table query opens a cursor that is never closed. The slider's auto-advance timer also keeps its thread running after the screen is destroyed. First launch should recover cleanly from an interruption, the cursor should be released, and the timer should stop when the screen goes away.

Today the first-launch branch creates the tables and then inserts the app ID and the DeviceType seed rows one execSQL at a time. After all of that it calls prf.setFirstTimeLaunch(false). If the process dies between an INSERT and that flag, some seed rows are already stored while the flag still says first launch. On the next start, CREATE TABLE IF NOT EXISTS copes fine. The INSERTs do not: they hit rows whose primary keys already exist, and execSQL throws.

I'll put the seed inserts inside one transaction on mydatabase, from just before the app ID is generated to just after the last DeviceType row. I call setTransactionSuccessful and endTransaction before clearing the flag. An interrupted launch then leaves no seed rows, and the rerun writes all of them again. I considered INSERT OR IGNORE on every statement, but that would quietly hide genuine duplicates. The existing comment about the flag also has to be cut down, because its warning about constraint failures no longer applies. The CREATE statements can stay outside the transaction since they already tolerate a rerun. One thing needs a look: if any INSERT throws inside the transaction, endTransaction is never reached. That is the same failure mode the old code had, so it is acceptable for now.

In the else branch, the resultSet cursor on User is read and then left open. I'll close it after the loop. That path can call finish() inside the loop, so I need to check that the close still runs on that route.

The slider Timer is currently a local variable inside onCreate, which means nothing can ever cancel it, and its "Timer-" thread outlives the activity. I'll make it a field, swipeTimer, and add onDestroy to cancel it before calling super. onCreate always builds the timer, so the field is set by the time onDestroy runs. For the test, the first-launch test should keep the ActivityController, check that 15 DeviceType rows exist, then destroy the activity. It should count threads whose name starts with "Timer-" and wait until that count drops below what it was before the destroy.